The Robolectric tests repeat the same screen plumbing in every file. They find the wizard fragment by its class-name tag, cast the pager adapter to reach a page, click a button and then idle the looper, and pull text out of a TextView. Each test class carries its own private copy of these helpers, and some inline them. The result is long, noisy test code that is easy to get subtly wrong, for example by forgetting to idle after a click. The tests should read as what a user does on the screen, with one shared way of doing each step.

Today the wizard test in LightRulesTest selects the third tab and fetches the pager by R.id.viewpager. It casts its adapter to ViewPagerAdapter, takes item 2's view, clicks adjust_button and calls Phone.idle() by hand. It then looks up DialogWizardFragment through the support fragment manager by its class name. It clicks go_on_button four times, idling after each click. Finally it casts TextViews on pages 3 and 4 to read currentTime. LightTest has private idleFor, touch, page and text helpers. NavigationTest has its own click, openMenu and a bluetoothDialog lookup. These copies differ slightly. NavigationTest's click asserts that performClick returned true, but the inline clicks here do not.

I am pulling these into one package-private final class in the test package, Screen, with static methods: click, touch, idleFor, text, dialog, page and openMenu. Each test imports them statically. I considered a shared base test class, but the tests already have different setUp flows. Static helpers compose without forcing inheritance.

page takes a root View rather than an activity, so it works both for the main pager (from the decor view) and for the pager inside the wizard's view. Both use the same R.id.viewpager, and findViewById from the given root finds the right one. dialog takes the fragment class and uses its name as the tag. That matches how dialogs are tagged now, and type.cast keeps callers free of casts. It returns null when the dialog is absent, which NavigationTest relies on for assertNull.

One behaviour shifts. click now asserts that performClick returns true, so the adjust_button and go_on_button clicks here fail loudly if no listener is attached, where before they passed silently. That is what I want. It probably needs a check that those buttons really have listeners. Unused imports go away: TextView and ViewPagerAdapter here, and Looper, SystemClock and Duration in LightTest. The assertions on "11:30 – 15:00" and "Morning 10:00, afternoon 16:00" stay the same. That pins down that the wizard's time summaries are unchanged by the refactor.